PhoneCallProcessor does not compile against the current sensor and timing APIs. It imports a Listener type from a package where it no longer lives, and it calls a gyro sampler method by a name that no longer exists. The processor needs to build again and keep its gyro sampling behaviour unchanged.

PhoneCallProcessor imports Listener from the sensors package. The listener type is probably now nested inside SensorManager2, so the fix is to import SensorManager2.Listener. In the gyro update handler the code checks that both gyroSampler and gyroData are non-null, then asks the sampler whether to skip the sample's timestamp through shouldSkip. The gate's method for that decision now seems to be shouldBlock. Both problems are renames, and other files in the project are getting the same kind of renames: HttpRequestExecutor's response type becomes Response2, and accelerometer and pressure readings gain getTimestamp accessors.

I'll only update the two references and leave the logic alone. The null checks still matter, because stopListening can null gyroSampler while a late sample is still arriving. I still need to confirm that shouldBlock keeps the old meaning, where true means the sample is dropped, so the negation stays correct. A test should check that the first sample the sampler accepts sets gyroActive and is logged, and that a sample it rejects is ignored.